When loading seckill sessions fails, or the response cannot be parsed, the view still gets the session success callback. So a failed request is reported as both failure and success. The success callback should fire only when the response is actually successful.

In SkipeNewController's session request callback, the result is parsed inside a try block. On the success branch it builds bannerList from the "object" field and calls view.getSecKillSuccess. Otherwise it calls view.getSkipeSessionOnFail with "errorMsg". A JSONException is only printed. After the try/catch, though, view.getSkipeSeesionOnSuccess(JSON.parseObject(result)) runs no matter what. On failure the view receives both the fail and success callbacks. On a parse error, that trailing JSON.parseObject probably throws again, outside the catch.

The fix is to move the getSkipeSeesionOnSuccess call into the success branch, right after getSecKillSuccess, and delete the trailing call along with the stray semicolon. I considered guarding the trailing call with a flag, but putting it in the branch is simpler and keeps each outcome in one place. A test should check three cases. A success response triggers both success callbacks exactly once. An error response triggers only getSkipeSessionOnFail. Malformed JSON triggers neither success callback.